The setter class used by the verification document fields is called UriSetter, but it writes Strings as well as Uris. The name and ID-number fields (indices 0 and 1) store text. The name suggests it only handles image URIs, which misleads anyone reading or reusing it. It should be renamed to say what it really does. Behaviour stays exactly the same.

The setter is a callable class that takes a MutableState<Any?> and an index. Its KDoc says indices 0 and 1 expect a String and the others a Uri, and that null or any other type throws ClassCastException. In the Documents screen, case 0 wraps the name and idNumber states for text Fields. Case 2 wraps certPhoto and billPhoto for the image pickers. So the name UriSetter is only half true. I am renaming the class to FieldValueSetter because it sets whatever value a field carries. I am not splitting it into a String setter and a Uri setter. That would change how the index dispatch works, and this job is a rename only. The invoke logic and the casts stay as they are.

In this file, I change the import and the four construction sites. The null guard on the image pickers stays, because the setter still throws on null, and the comment about keeping the previous photo still holds. The class definition is renamed along with its file. Other references to UriSetter elsewhere in the project probably exist and still need a search. Tests should confirm that FieldValueSetter writes a String at indices 0 and 1 and a Uri at 2 and 3. They should also confirm that a null at a Uri index still throws ClassCastException, so that behaviour is pinned down as unchanged.